Card painting still goes through the old card-drawing helper on GameCanvas, while the rest of the game now draws cards, menus, panels and the soft-key bar through a single shared renderer. Cards should be painted by that same renderer so all drawing stays consistent and the old helper can be dropped.

Card has four thin paint entry points: paint, paintSelected, paintBack and paintWithFlag. Each one just forwards the Graphics and the card to GameCanvas.renderer, using the methods drawCard, drawSelectedCard, drawCardBack and drawCardFlag. The game's single renderer is now GameCanvas.menuRenderer. It draws cards at CARD_WIDTH by CARD_HEIGHT, plus the bar, frames and panels, and MenuScreen and the Screen base already go through it. So Card is one of the callers still tied to the old object.

I keep Card's public methods as they are, so every caller of card.paint and the others is unaffected. Only the forwarding target changes: paintCard, paintSelected, paintBack and paintWithFlag on menuRenderer. The selected flag is passed through unchanged. I still need to check that those four methods exist on the renderer with the argument order (Graphics, Card[, boolean]). I also need to find any remaining users of GameCanvas.renderer before it goes. A quick test should paint a face-up, a selected, a back and a flagged card and compare the pixels with the old output.